Several files import generated view-binding classes under the misleading alias `TeamHeaderBinding`. This one renames `TlfItemProPlayerBinding` in the pro-player list adapter, and another renames `ShareRankCardBinding` in the share-rank dialog. Readers assume a team-header layout that isn't there. Each file should refer to its binding by its real class name so the code says which layout it inflates.

`ProPlayerAdapter.onCreateViewHolder` inflates `R.layout.tlf_item_pro_player` and binds it through `TeamHeaderBinding`. That name is only an import alias for `TlfItemProPlayerBinding`. The alias has nothing to do with the layout. The same alias is reused for a different binding elsewhere, so `TeamHeaderBinding` means different classes in different files. That makes searching and reviewing error-prone. I'm dropping the alias and importing `TlfItemProPlayerBinding` directly, rather than inventing a better alias. The generated name already matches the layout file, and a fresh alias would just add another name to keep in sync.

The change is purely nominal. The same class is used, and inflation still goes through `bind` on the inflated view. Every reference in this file must switch to the real name. Any leftover `TeamHeaderBinding` here will fail to compile once the alias import is gone, and the compiler makes that easy to catch. `SharingDialog` gets the same treatment, and other files using the alias probably do too and still need a check. No behaviour changes, so a successful build is the main check. Beyond that, an existing adapter or UI test still passing is enough.